The satellite compass screen never asks for location permission on a fresh install, so it never follows the user's position there. If the user allows access later, the screen still doesn't start following. When the screen closes, it keeps receiving location updates. Wanted: without permission, the screen asks for fine and coarse location. Once either is granted, it starts showing network location fixes on its map. Closing the screen stops all updates. Without this, the screen is useless for new users and keeps listening after it is gone.

In onCreate, the permission request sits inside the branch that runs only when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is already granted. That branch starts network updates. Then, on API 23 and up, it asks for the permissions only if one of them is missing. A user with neither permission never reaches the request, so no dialog appears. The early return for SDK below 23 is also tied to that branch. onRequestPermissionsResult only calls super, so granting permission changes nothing until the activity is recreated. onDestroy destroys the banner ad but never unregisters the LocationListener, so the manager keeps delivering to a dead activity.

I'll close the granted branch right after requestLocationUpdates and make the API 23 check a sibling of it, asking for both permissions under code 11 whenever either is missing. When only one is held, updates start and the missing one is still asked for, which I think is fine. In onRequestPermissionsResult, for code 11, I check the current permission state rather than trusting grantResults, and start the same "network" updates if either permission is held. I wrap that in a catch of IllegalArgumentException, because requestLocationUpdates throws it when the provider doesn't exist. onDestroy calls removeUpdates(this), which should be harmless if nothing was registered.

A Robolectric test should cover three things. A fresh setup requests exactly fine then coarse. After granting and delivering code 11, a simulated network fix ends up as the first marker's latitude on screen.map. After pause, stop and destroy, the LocationManager has no listeners left.